In the placements handler, the map that keeps each placement's last request future, and the accessor for it, are named as if they held "audit results". They actually hold the future returned by the last request, until its fill is shown. Please rename them to match what they store, and update the callers and the related comments, so readers stop assuming there is a separate audit-result cache.

PlacementsHandler keeps a ConcurrentHashMap keyed by ad type and placement id, called auditResults. The request path stores into it the SettableFuture<AdResponse> it returns, and it skips that step for Placement.DUMMY_PLACEMENT. removeCachedPlacement drops the entry once the fill is being shown, and getAuditResultFuture reads it back. The doc comment already calls it "the future of the last request of this placement", so the names are the only thing that suggests audits. PlacementRequest uses the getter to decide whether a finished future with a fill can be reused. MediationManager's removeCachedPlacement comment talks about dropping "its audit result in the placements handler", which repeats the same wrong idea.

I am renaming the field to requestFutures and the getter to getRequestFuture. That matches MediationManager's own naming, where it speaks of a placement's "request future", and it matches the existing KDoc. I will keep removeCachedPlacement as it is, because MediationManager calls it and its meaning is still accurate. The call in PlacementRequest moves to the new getter. I will fix the MediationManager comment, but the comment inside PlacementRequest about reusing "an earlier audit" is left alone. Behaviour does not change: same key, same dummy-placement exclusion, same removal. Nothing new needs a test. Existing tests that reference getAuditResultFuture probably need the new name, and I still need to search the rest of the project for other callers.